Following an invite into a circle leads nowhere today: the join-to-circle screen is only a "not in build" placeholder in circles navigation. It should be a real screen that shows who sent the invite, lists the user's own parent circles to choose from, and joins the chosen one, or hands it back to the caller when one asked for it. The presenter factory for this screen should also expose its direct-construction entry point under the same name the project's other presenter factories probably use, so nothing needs special-casing for this screen.

Right now the factory's `get()` fetches every provider from left to right in constructor order, starting with `params`, so an exception there means the rest are never asked. It passes the results to a static method called `newJoinToCirclePresenter`, which just calls the `JoinToCirclePresenter` constructor with the eleven dependencies and caches nothing. That behaviour is fine. The problem is the name: it is the one thing that makes this factory look different from the others, which probably use `newInstance`. With the presenter, fragment and navigation entry all arriving together, this is the time to line it up.

I'm renaming the static method to `newInstance` and having `get()` call it. The parameter list, the argument order and the plain constructor call all stay as they are. The Javadoc proxy link already names the constructor signature, so it needs no edit. I considered keeping `newJoinToCirclePresenter` as a second alias that forwards to the new method, but two entry points for the same construction would just bring back the inconsistency I'm removing. A clean rename is simpler. Nothing should call the old name once the screen is wired, but I still need to search for any direct call to `newJoinToCirclePresenter` elsewhere and update it.

Around this, `CirclesNavigateImpl.joinToCircleScreen` stops returning `notInBuild` and builds a fragment screen from `JoinToCircleFragment.newInstance(params)`. The fragment keeps the params in memory because they can carry a callback, and the graph supplies them to the presenter. A test should pin down a few things. `get()` builds a presenter from the supplied providers in the same order. `newInstance` works on its own with dependencies already in hand. The navigation method now returns a real fragment screen rather than the placeholder.